Several Robolectric screen tests each carry their own private copy of the same helpers. One set finds the quick-settings row that shows a given title, waits for it and clicks it. Another set finds and taps a row in a list, and another selects a main-screen tab. The face-recognition library test and the manage-photos test repeat the quick-settings lookup line for line. Tests should be able to open a quick setting by its title in one call, from the shared test helpers, so new screen tests don't copy this code again.

In the library test, showsTheLibraryAndDeletesAProfile opens face recognition by hand. It takes the ListView with id common_settings_list_view and polls with waitFor until rowWith finds an adapter position whose view, searched recursively by shows, has a TextView with the face-recognition title. It then calls performItemClick on a freshly inflated adapter view at that position. The manage-photos test has an identical rowWith and shows, and HelpFragmentTest has its own tapRow, row and shows plus a raw TabLayout select followed by idle().

The cause is that the shared Screens helpers have no way to reach a quick setting, so every test rebuilt one. I'll add tapQuickSetting(activity, title) to Screens and move the adapter-position search there, keeping the same behaviour: wait until the row exists, then click it by position. The search stays adapter-based rather than scanning visible children, as the help list's tapRow does, because the quick-settings row may not be laid out yet when the test asks for it. Scanning the adapter finds it either way. Screens already imports ListView, ViewGroup and TextView, so the recursive text match fits there.

Once the helper exists, this test drops rowWith, shows, and the ViewGroup and ListView imports. It keeps View, MotionEvent and TextView, since its own recycler-label helper still uses TextView. ManagePhotosFragmentTest likewise drops rowWith, shows, and the ViewGroup and TextView imports, keeping ListView. HelpFragmentTest switches to shared selectTab and tapRow. No new test is needed. The existing library and manage-photos tests still have to open the face-recognition screen through next(main) and pass unchanged, which shows the shared lookup finds and clicks the same row.